The object-graph wiring class for the gesture app is hard to read because its names do not match what they hold. The provider field called storageProvider supplies the BitmapCache, gestureStoreProvider supplies the GestureDbHelper, and predictorProvider supplies the GestureMatcher. The matcher factory is called ProvideSyncSourceFactory, and the builder keeps the AppDataModule in a field called appModule. Comments have been added to warn about each mismatch. I want every name to say what it provides, so the warning comments can go. The wiring and the public builder calls appModule(...) and appDataModule(...) must behave exactly as they do now.

Right now DaggerAppComponent.initialize wires about a dozen providers, and most of their names point at the wrong type. Here is what each one actually holds. repositoryProvider holds the GestureStore and storageProvider the BitmapCache. learnStoreProvider is the GestureLibrary and gestureStoreProvider is the GestureDbHelper. gestureRepositoryProvider is the GestureActionRepository, contactRepositoryProvider is the ActionStore, and predictorProvider is the GestureMatcher. The matcher comes from ProvideSyncSourceFactory. In the Builder, a field named applicationModule holds the AppModule and a field named appModule holds the AppDataModule, so the public method appModule(...) writes into applicationModule. The class carries comments that try to explain this. Reading a single injector call such as PopupWindowViewInjector.create(predictorProvider, storageProvider, repositoryProvider) tells you nothing unless you check those comments.

The real problem is that the names drifted away from their types. Documenting the drift only hides it. The code invites one more comment per mismatch, and I'd rather fix the names so the comments have nothing to explain. I'll name each provider after its type: bitmapCacheProvider, gestureStoreProvider, gestureLibraryProvider, databaseHelperProvider, gestureActionRepositoryProvider, actionStoreProvider and gestureMatcherProvider. The factory becomes ProvideGestureMatcherFactory, with its method provideGestureMatcher, to match AppDataModule.provideGestureMatcher, which it already calls. The builder fields become appModule and appDataModule, the same as their setter methods. The public setter names stay as they are, so the builder chain in GestureApplication needs no change.

The risky part is that some names swap roles. gestureStoreProvider currently means the database helper and will mean the GestureStore, and the builder's appModule moves from the data module to the application module. A careless rename could end up passing the database helper where the store used to go. I'll rename by type, not by text search. The typed create methods on each injector and factory should make the compiler reject a mismatched Provider, so it acts as a check. The order of assignments must stay the same. applicationProvider comes first, the bitmap cache comes before the GestureStore, and the library and helper come before the action repository. The matcher comes after all four of its inputs. The build() checks keep their meaning: a missing AppModule still throws IllegalStateException, and a missing AppDataModule is still replaced with a new instance. I'll also fix the constructor's doc comment so it names the new fields.

Other places carry the same confusion. GestureApplication has a field called preferences that receives the BitmapCache. I'll rename it to bitmapCache and update GestureApplication_MembersInjector to match, renaming its provider parameter and turning injectStorage into injectBitmapCache. Whatever calls injectStorage today still needs a look; probably nothing does. The factory rename moves its file, so I'll search for any other ProvideSyncSourceFactory references. In AppComponent, inject(Main2Activity) takes a parameter called mainActivity, which gets a comment saying so; renaming the parameter is cleaner than keeping the comment.

Some names I'll leave alone. The parameter names inside GestureApplication_MembersInjector (repositoryProvider) and inside the matcher factory (storeProvider, repositoryProvider) are local to those classes, and they don't contradict their types the way the component fields do.

Tests should check that the wiring did not change. Building the component without appModule should still throw IllegalStateException, and building without appDataModule should still succeed. After inject, GestureApplication should have non-null repository and bitmapCache. PopupWindowView should receive a GestureMatcher, and FloatingWindowService and ScreenReceiver should receive the GestureDbHelper, not the GestureStore. The scoped providers should also hand out the same instance to every consumer.